The circular-details list adapter holds its row views in fields named `clientCode` and `clientName`, but those views show a circular's date and its document description. The misleading names make the adapter harder to read and maintain. The holder fields should be named for what they actually display, with no change in behaviour.

In getView, CustAdaCircularDetails inflates layout_circular_details and caches two TextViews in a private ViewHolder. One is looked up from R.id.lblclientCode and gets the trimmed get_date() value. The other comes from R.id.lblclientName and gets get_documentDescp(). The holder fields are called clientCode and clientName. That naming was probably carried over from a client-list adapter, and it hides what the row shows. The fix is to rename the fields to dateView and descriptionView and update the two places that look them up and the two places that set their text.

The layout IDs lblclientCode and lblclientName carry the same misleading names. Renaming them would also mean editing the layout XML and any other code that uses those IDs, and that still needs a check, so I am leaving the IDs alone and keeping this change local to the class. ViewHolder is private, so nothing outside this class can depend on its field names. Behaviour stays exactly the same, including the trim that getView applies to the date but filter() does not apply when matching. The only thing to verify is that the project still compiles and the rows look the same.